When a shopper opens the search inside a shop category and then closes it, the category's filter options stay replaced by the search's filter groups. Also, an error shown on the category grid stays visible over the search list. The category filters should come back after closing search, and the search list should appear without a stale category error over it.

SearchExpandListener handles both opening and closing the search action view for ShopCategoryFragment. On collapse it hides pagination, shows the filter badge and calls showFilterError on the repository, but it never reloads the category's filters. Searching fills the repository with the search results' filter groups, so after collapse the filter sheet still offers those groups instead of the category's. On expand it clears the grid and shows the badge, but any grid error left from the category stays on screen behind the recent searches and the results. The fix is to call presenter.loadFilters() on collapse and view.hideGridError() on expand.

I am not resetting filterState by hand. I would rather let the presenter's own loading path rebuild the filter groups. Whether loadFilters also clears filterState, and whether it clashes with showFilterError, still needs a look. A test should expand with an error showing and check that it is hidden. It should also collapse after a search and check that the category's filter groups are back.